The analytics hook that reports whether a screen is tracked is named `l()`, which tells a reader nothing. Subclasses overriding it and the class docs naming it are hard to follow. It should get a descriptive name across the fragment hierarchy, with unchanged behaviour.

Today AppKitFragment declares `l()`, which returns false by default. Its class comment lists it beside onLeaveScreen and v_ as an analytics hook. VKToolbarFragment overrides it as final and delegates to FragmentAnalytics.isTracked(this). VKTabbedFragment, VkTabbedLoaderFragment and VKRecyclerFragment do the same without final, and PickVKVideoFragment returns false. The single-letter name is the whole problem, because its meaning only comes from the Javadoc. I'm renaming it to isTracked, which matches the FragmentAnalytics call it wraps. I'm not adding a new method and deprecating `l()`, since every override would still have to move and an alias only keeps the confusion alive.

Because these are overrides, the base declaration and every subclass have to be renamed together. If one override is missed, its @Override annotation stops the class from compiling, so tracking cannot silently fall back to false. The doc comments on AppKitFragment and VKToolbarFragment name the method, so they need updating too. Callers that read `l()` probably exist elsewhere and still need a look. The final modifier stays on VKToolbarFragment. A test should check that a VK-derived fragment's isTracked matches FragmentAnalytics.isTracked and that PickVKVideoFragment reports false.